Some entries into device binding, such as the "+" on the devices tab and the LAN watch, start the binding screens without saying which home the device is for. The bind then carries no home. A device bound this way should go to the user's currently selected home.

Right now ActivityBindDeviceBase.onCreate reads mHomeId straight from the "homeId" extra. An entry that names no home therefore leaves mHomeId null. The class comment says every failure route passes homeId on, so that null is probably carried along to the later binding screens and into the bind itself. The real cause is that not every caller has a home to name. Patching each entry to add the extra is possible, but the base class is the one place every binding screen goes through. So I'll fall back there to MainApplication.getSelectedHomeId() when no home is given.

I'll test with hasExtra, not with a null check, so that a caller that names a home always wins. That also means a caller that passes the key with a null value keeps the null. I should check whether any caller does that. The class comment needs to mention the fallback. The flows that need a test are the ones that start with no homeId: the wlan, AP and quick-connect jobs. A test should pin down that the device lands in the account, and it should probably also check that it lands under the selected home.